The video row holder says it belongs to a "DeleteDocumentWorker", but its owner is really the media recovery list adapter. The misleading name hides what owns these rows and makes the adapter code hard to follow. The holder and its comment should name the actual adapter type.

VideoViewHolder keeps a public final owner field typed as DeleteDocumentWorker, takes that type in its constructor, and its class comment calls itself a row holder for a DeleteDocumentWorker adapter. That name describes a worker, but the type acts as the RecyclerView adapter that owns the video, audio, image and PDF rows. The type is being renamed to MediaRecoveryAdapter across the project, so this holder has to follow. I only retype the field and the constructor parameter and fix the comment. The binding field, DEFAULT_POSITION, the super call with the binding root and the field assignments stay as they are.

Keeping an alias or a separate overload for the old name would leave two names for one adapter, so a clean rename is better. The sibling holders (AudioViewHolder, ImageViewHolder, PdfViewHolder), PdfThumbnailLoader and the casts in LongClickListener need the same update. Any remaining place that builds VideoViewHolder still needs a look. The compiler is the real check here, and a test only needs to confirm that a holder built with the adapter returns that same instance from owner.